New guests whom the server's A/B test places in the older onboarding cannot finish the tour. Its upload step needs an upload prompt, and the screen has to get rid of that prompt once photos may be read. From there, the tour should go on through the first upload and the first join. It should then show the joined challenge's random photos, with the guest's own photo first, followed by their tooltip and a welcome gift. Claiming the gift should land the guest on the joined challenges tab. Both arms of the test need to work end to end, and this path should be covered by a test.

Today `OnBoardingProvider` turns each onboarding step into something on screen when it has a fragment manager. Some steps get a dialog whose listener calls `listener?.onOkCLicked()`, and the `GIFT_STEPS` get a `WelcomeGiftDialog`. The older tour has an `OnBoardingStep.UPLOAD_PHOTO` step, but nothing in the branches I can see handles it. My guess is that it falls through with no prompt, so the guest never gets the upload screen and never reaches a first join.

The fix I want is a branch for `UPLOAD_PHOTO` ahead of the gift branch. It shows `FindChallengeDialog` under `FindChallengeDialog.TAG`, and its `onUploadPhotoClicked` forwards to `onOkCLicked`, the same as the other dialog steps. I could show the generic onboarding bottom sheet here instead. I don't, because the upload step carries a checkbox and starts a permission-gated gallery flow, and `FindChallengeDialog` already covers that. Showing it under its well-known tag also lets the hosting screen remove it by tag once reading photos is allowed, rather than the provider keeping a reference to it. That tag-based removal is where the edge cases are. The dialog may be mid-removal while the tour is still ticking, and the listener must not fire twice.

Past the upload, the rest of the tour has to hold together. The first-join tooltip should lead into `RandomPhotoFragment` for the challenge the guest just joined. That fragment calls `get_onboarding_random_challenge_images` with that challenge's id, puts the guest's own photo first, and shows the joined-photos tooltip (`on_boarding_joined_photos_title`). After that, the `CLAIM_AFTER_VOTING` gift appears, and claiming it should pop the random photos and resume `AnonymousJoinedChallengesFragment`. I still need to check whether the random-photo screen prepends the guest's upload and closes onto the joined tab, or whether it needs changes of its own.

The test goes in `OnBoardingTest`. It flips the server to `setNewGuestsInNewOnboarding(false)` and restores it in a `finally`, so other tests keep the new arm. It grants `READ_MEDIA_IMAGES` and takes the tour via `GuestStartTest.takeTheTour()`. It runs with tall qualifiers so the tooltips have room.

I'll add a helper, `answerTourStep`, that answers whatever step is on screen. It taps a new popup only if it differs from the last one tapped, so one tooltip is never clicked twice. It presses next on a resumed `OnBoardingBottomSheetDialog`. For the upload dialog, it ticks the checkbox and presses the button only when the dialog is resumed and not already removing. The test polls this helper until an `UploadPhotoActivity` intent is started. It then stages one gallery photo, picks it, submits, and hands the activity result back to main.

From there, the test keeps answering steps until `RandomPhotoFragment` exists and the tooltip title is the joined-photos one. It pins down several facts. The challenge name reads "Golden Hour". The random-images call carries `challenge_id` 201. The others' photos, sorted as member/photo pairs, are exactly [1001/p1, 1002/p3]. The first item belongs to the current session's member. Finally, the test waits for the gift, clicks `claimButton`, and asserts that the random photos are gone and the joined tab is resumed. Every wait is bounded, so a stalled step fails the test instead of hanging it.